SyncInjectionModule, which builds LocalRouteSource, still checks its injector argument and looks up its dependencies through short, unclear helpers (w.a0.c.j.e and w.a0.c.x.a). Its sibling injection modules are moving to the standard Kotlin runtime helpers. This module should do the same, so the injection code reads consistently and its intent is obvious.

Today `b` calls `w.a0.c.j.e(injector, "injector")` to reject a null injector. It then builds a LocalRouteSource from three lookups: StoragePaths, RouteDetails and JalbeToDDBB. Each lookup goes through `k4.x.f.L` with a class handle from `x.a(...)`, a null qualifier, mask 2 and a trailing null. The names `j.e` and `x.a` say nothing about what they do. Judging by the call shapes and by how the other modules are being rewritten, they are probably the null-parameter check and the Kotlin-class lookup. I'll swap in `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` and import both from kotlin.jvm.internal. That matches what the other providers are getting, rather than wrapping the old helpers in local aliases.

Behaviour must not move. The argument order, the casts, the null qualifier, the mask value 2 and the `nameOrNull` parameter, which stays unused, all stay as they are. Only the helper calls change. A test should check two things. A null injector still throws and names "injector". With all three dependencies registered, `b` still returns a LocalRouteSource holding those instances. Other modules that still import `w.a0.c` need checking before that import can go away.